Every loop in the chapter-list holder for class 8 that numbers chapters and builds their JSON file paths assigns a local variable from the Kotlin string companion object, and that variable is never read. The same leftover sits in the class 7, 9 and 10 holders and the chapter loader. It clutters code that is otherwise straightforward, pulls in an import for nothing, and draws unused-variable warnings. I'd like these dead assignments and the import they need gone. Unit labels, JSON paths and the lists the callers receive must stay exactly as they are.

In each chapter method of ClassEightChapters, the loop works the same way. It sets chapterNumber to index + 1 and sets the label "यूनिट " plus that number on the chapter. It then builds the path with String.format, for example "class8/bhugol_8/ch%d.json", using an Arrays.copyOf of a one-element array. It checks the result with Intrinsics.checkNotNullExpressionValue and stores it with setPdfname. In the middle of that, a local stringCompanion is assigned StringCompanionObject.INSTANCE. Nothing reads it. String.format is the static Java method, so the companion plays no part in the call.

The only reason the file imports kotlin.jvm.internal.StringCompanionObject is to support those assignments. The class 7, 9 and 10 holders and ChapterLoader have the same pattern, so I'll clean them up together. Further files probably carry it too and still need a look.

I could also rewrite the formatting itself, for example by concatenating the number straight into the path or passing the Integer without the Arrays.copyOf wrapper. I'm keeping this change narrow on purpose. The comments in the class 8 methods say the file number must match the display number because both come from one counter, and that reordering the adds changes which file each title opens. Anything that touches the format call risks that path contract and turns a cleanup into a behaviour change. I'm also leaving the Intrinsics null checks and their "format(...)" messages alone, since Intrinsics is still used after the cleanup and its import stays.

Reading StringCompanionObject.INSTANCE is only a static field read, so it has no side effect. At most it triggers class initialisation of that companion, and nothing here depends on that. Removing the read should not change ordering, exceptions, or the contents of the lists. I need to delete the import in every file where I remove the assignments, or the build will warn about an unused import. Before dropping it, I'll check that no other reference to StringCompanionObject remains in each file. The existing comments above the format calls stay, since they describe the numbering rule, not the removed variable.

A test should pin down the output, not the mechanics. For each class 8 list, such as bhugol_8, itihas_1_8, itihas_2_8, samajik_8, bhugol_8old and vigyan_8, it should confirm that the entry at index 2 has chapterno "यूनिट 3" and pdfname "class8/<folder>/ch3.json". It should also confirm that every entry's file number equals its unit number. The same assertion should hold for the class 7, 9 and 10 holders and ChapterLoader, so the cleanup can be shown to leave every path unchanged.